The circle (ellipse) shape parser does not build a correct circle. It reads the third property as a single rotation number, but a circle needs a two-dimensional size, and CircleShape takes a point-valued size there. The parser should read position and size the way the rest of this package does, so circles load and render at their intended dimensions.

Right now the parser's loop stores case 2 into an AnimatableFloatValue called rotation, read with AnimatableValueParser.parseFloat. It then passes that to the CircleShape constructor along with name, position, reversed and hidden. CircleShape's slot there is a point-valued size, not a float rotation, so the value is the wrong kind. Position comes from AnimatablePathValueParser.parseSplitPath. This package has its own SplitPathParser.parseSplitPath returning AnimatableValue<PointF, PointF>, and ContentParsers.parsePoint returns an AnimatablePointValue. Those helpers are probably the consistent choice over the external parser classes. The file also uses AnimatableValue without importing it, so I need that import and one for AnimatablePointValue.

I'll rename the local to size, type it AnimatablePointValue, fill it from ContentParsers.parsePoint, and take position from SplitPathParser. Then I'll pass size to CircleShape. The reversed flag still comes from cmXDimensionsCount == 3, and hidden is still read as a boolean, so both stay as they are. A test should pin down that a parsed circle carries a point-valued size, with any dp scaling handled by parsePoint. It should also check that position handles both keyframed and split x/y input.